The live-stream status listener for the splicing screen still attaches its scroll animation update listener and refers to it in its doc comment under an old, unclear name. Other code has moved to clearer names. This file should use the same name so the screen keeps building and reads consistently.

In onUserData, SplicingLiveStatusListener creates splicingAct.scrollAnimator from 0 to offset the first time it is needed. On that first creation it attaches an update listener built from ScrollUpdateListener(splicingAct, this). On later calls it only resets the float values with setFloatValues. The class doc comment names the same listener as the reader of the offset, scale and zoom values. The listener class that moves and scales the spliced picture is ScaleAnimatorListener, and its player parameter is now typed as SplicingLiveStatusListener. So passing this from here fits its constructor directly, with no adapter.

I am only changing the name at the creation site and in the doc comment. The create-once-then-reuse logic stays as it is, so the listener is still attached just once. It is worth a look for any other remaining reference to the old name. A test should check that the scroll animator gets exactly one update listener across repeated onUserData calls, and that the listener reads the latest offset.